The no-internet dialog in the settings feature is a dialog fragment that needs its view-model factory injected when it attaches. The settings injector is wired to the settings activity instead. So the dialog has nothing to inject it, and it cannot get a working view model.

Right now `SettingsSubcomponent` extends `AndroidInjector<SettingsActivity>`, and its `Builder` is an `AndroidInjector.Factory<SettingsActivity>`. `BaseDialogFragment` is becoming a `DaggerDialogFragment` with an `@Inject` `viewModelFactory`. That means it will ask the application's `DispatchingAndroidInjector` for an injector when it attaches. If no factory is keyed to `NoInternetDialogFragment`, that lookup probably fails. I am retargeting the existing subcomponent's type parameter and its `Builder` to `NoInternetDialogFragment`, rather than adding a second one. I keep the name `SettingsSubcomponent` because the dialog lives in the settings package.

The module that binds this `Builder` into the injector map has to change its class key to match. I still need to check whether `SettingsActivity` relies on this injector anywhere. If it does, it needs its own binding. A test should attach the dialog under a `HomeActivity` and check that `viewModelFactory` is non-null after `onAttach`.